The screens report contest joins, contest shares, winner shares and logout to the analytics tracker under names it does not offer. The tracker only has its own, differently named methods, so those calls do not resolve. The screens should report these events without every call site being rewritten.

The tracker already records each of these events, under the names trackContestJoinClick, trackContestShareClick, trackContestCreateShare, trackContestWinnerShare and logoutUser. The gap is only in naming: the screens call shorter names, and for winner shares they pass the contest id as an arbitrary object rather than a String. I will add thin final methods that forward to the existing ones. Renaming the existing methods would break their current callers, and changing every screen touches far more code. This matches the helper facade being added elsewhere for contest utilities.

trackWinnerShare needs care with the id. I convert it with String.valueOf only when it is non-null, so a null id arrives as null and not as the text "null". trackContest also forwards to the share-click event. It still needs a look to confirm that the screens calling it really mean a share. A test should check that each new method reaches its underlying event with the same arguments, including a null contest id.